The product list loader still works with an old call-result wrapper type and calls an old callback method. Neither matches what the rest of the app now uses. The Shopify client delivers its own result type, and the sibling loaders and the checkout result handler already read that type directly. The list callback's method is now onResult. Until this loader is brought in line, the products of a collection cannot be loaded and handed back to the list screens. The empty-page result and the save-and-dispatch result should behave as they do today.

Today the runnable keeps the call response as a CallResult. In run() it casts the response to CallResult.Success without checking and reads response.data as the query root, an o8_2. It pulls the "products" connection, a w7_2, and takes its edges. If there are edges, it maps them through ReviewMapper and saves them with FilterUtils.saveProducts, passing a MainThreadCallback. If there are none, it calls listener.onListLoaded with an empty x0_2, null, 0, and productsGraphMetadata.o().n(), which is probably the has-next-page flag.

The rest of the code has moved to the client's result type, t8.b_2, whose success case is b_2.b_3. ShopifyResultHandler reads success.a.a as the has-errors flag, success.a.b as the data and success.a.c as the error list. ProductsResultTask reads the products the same way, through ((t8.b_2.b_3) result).a.b, and it calls callback.onResult. So the caller creating this runnable probably hands over a t8.b_2, and ListResultCallback probably exposes onResult rather than onListLoaded.

I could wrap the new type in the old one to spare this class. But the sibling loaders already read b_2 directly, and keeping two result types would leave an adapter to maintain. So I change the field, the constructor parameter and the local variable to b_2. I read the data through b_3's a.b and call onResult with the same arguments. The cast stays unchecked, as before, so the existing comment still holds: a non-success result throws ClassCastException. That means the runnable must only be built on success. This path still does not check a.a for GraphQL errors.

Anything that builds a ProductsLoadRunnable has to pass the new type, and anything that implements ListResultCallback needs a look to confirm it exposes onResult. A test should build a b_3 whose data holds an empty products connection and check that onResult receives an empty list, null, 0 and the page-info value. A second test should check that a non-empty connection reaches FilterUtils.saveProducts with the mapped pages.